The test for the chat photo picker's folder list doesn't exercise the real route. It starts the picker over an empty photo store, builds its own folder popup with a fake "Camera" folder, and wires that popup into the picker by hand. That proves the item-click handler runs. It doesn't prove that a user can reach the folders. I want the test to open the picker the way the chat's picture button does, with one picture on the device. It should tap the bottom bar to show the folder list, pick "Camera", and confirm that the album label and the grid both switch to that folder.

Right now the test grants READ_MEDIA_IMAGES and builds PhotoImgsActivity with Robolectric. It idles the main looper in 100 ms steps, up to 50 times, until dirPopup appears, then asserts that currentDir is the literal "All". After that it throws away what the picker made. It builds a new PhotoDirectoryPopup from a one-entry list of Pair2 "Camera" with no photos, inflates chat_photos_list_dir itself, sets the listener and dirPopup by hand, and clicks row 0. So the bottom bar that really opens the popup is never touched. Neither the popup the scan produced nor the grid's contents are checked. It only checks a field that the click callback sets.

The fake exists because the store is empty, so there is no real folder to pick. PhotoPickTest already has a provider, OnePicture, that answers MediaStore's query with one picture. Its path is only package-visible, though, and this test lives in app.gallery. I'm making path public so I can point it at a beach.jpg under the app's files directory and register the provider under MediaStore.AUTHORITY. With that in place the picker's own scan finds a real folder, and I can drop Pair2, PhotoAlbumStore and the hand-built popup.

To open the picker, I'll launch it with a plain Intent to PhotoImgsActivity through Screens.launch, the same way the chat's picture button opens it. I'll wait with Screens.await for dirPopup to be non-null instead of keeping the hand-rolled looper loop. The first assertion then moves from the currentDir field to what the user actually sees. The id_choose_dir TextView should read the all_photo string resource, not a hard-coded "All", which may not even be the shown text.

Next I click id_bottom_ly and assert that dirPopup.isShowing(), which checks the real opener. I walk the popup's own listView adapter and click the row whose id_dir_item_name reads "Camera". I'm assuming the picture's parent folder is labelled "Camera" by how OnePicture describes it, and I need to confirm that against the provider. I search by name rather than clicking row 0 because the list probably also holds an "All" entry, and I don't want to depend on its order. If no row matches, nothing gets clicked and the label assertion fails, which is the failure I want.

After the tap, the test should check two things. The album label must read "Camera", which proves the selection reached the screen and not just a field. The id_gridView adapter must also hold exactly one item, which proves the grid was reloaded with that folder's pictures.

The other edits are probably part of the same push to drive real routes. DialogFragmentsTest.tapText becomes public so the new MsgContentActivityTest can tap a menu row. That test opens the chat background picker from the top bar's menu and loads older messages on scroll. None of that changes this test, apart from sharing the Screens helpers. The imports shift to match: assertNotNull, Looper, LayoutInflater and the collections go, and Application, Intent, MediaStore, ListView, View and ApplicationProvider come in.